The project list screen shows stale or wrong results in several cases. When a tab's refresh returns zero projects, the "no data" view appears, but the old items stay in the list and the tab title keeps its old count. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. A response with a null list on a later page can also crash the screen. The list, the tab count and the paging should stay consistent with what the server returns.

Each tab's current page lives in integerHashMap under the tab's type. The error callback, onNetCallErro, only dismisses the loading dialog, stops the refresh spinners and shows a toast. The counter was presumably incremented before the request, so after a failed load-more the next attempt asks for the following page and one page is lost. I will roll the counter back by one in the error path, but only when it is above 1, so page 1 never drops to 0. I still need to check that the refresh path resets the counter to 1 before its request. If it does, this rollback cannot interfere with it.

In the success handler, an empty list on page 1 shows ll_nodata and returns right away. That leaves the RecyclerView's ProjectListAdapter holding the previous items. I will set the adapter's data to an empty ArrayList, with a null check on the RecyclerView to match the non-empty branch. I will also update the tab title through previewFormAdapter.setPageTitle, using mTitleList.indexOf(type) and the server's total, since the non-empty path probably already does the same.

On any page after 1, a null list currently falls through to getList().size() and throws. I will treat a null list as a short page so load-more is turned off, then return before touching the no-data view or the adapter. Tests should cover these cases. An empty first page should clear the list, show the no-data view and show a count of zero in the title. A failed load-more on page 3 should leave the counter at 2, and a failure on page 1 should leave it at 1. A null list on page 2 should not crash and should disable load-more.